The favorites grid and the album list each crop and round their thumbnails through separate in-house wrapper transforms, imported from different packages. Thumbnails should use Glide's standard center-crop and rounded-corner behavior, so there is one consistent, maintained implementation.

Right now FavoritesAdapter loads each item's uri with Glide and applies CenterCropTransform and RoundedCornersTransform(spacing) from app.glide. AlbumAdapter does the same job with identically named classes from a different package, imaging. So two parallel copies of the same thumbnail logic exist. Glide already provides CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and both adapters pass the classes straight to .transform, so I can swap the imports and constructor calls. I keep the arguments as they are: spacing here and the albumCornerRadius dimension in AlbumAdapter. RoundedCorners takes a pixel radius, which probably matches how the wrappers were used, but I should confirm the wrappers didn't scale or reinterpret the value.

Order still matters. Center crop has to come before rounding, or the corners get clipped away. Once no adapter uses the old wrapper classes, they can probably be deleted, but I need to search for any other callers first. A test, or at least a visual check, should confirm that thumbnails come out square-cropped with the expected corner radius in both the favorites and album views.